The Robolectric test helper can start the app, but it cannot yet walk a test through the machine choice and pipe-parameter screens. Tests for apparatus selection, parameter entry, language and back navigation need a short, user-like way to choose a machine (or none) and fill in diameter, wall and pressure.

AppDriver currently builds MainActivity from the splash intent and offers generic helpers such as tap, tapRow, view and idle. Every new journey test would otherwise repeat the same sequence: press the "without apparatus" button or a machine row, then find the diameter, wall-thickness and pressure EditTexts, type into them and press Next. I am putting that sequence into AppDriver as two methods, so that each test reads like the user's steps. I use a negative position to mean "no machine" so that one method covers both entry paths.

Order matters in enterParams. Changing the diameter rewrites the wall field, so I set the diameter first and call idle before touching the wall. Otherwise the wall value would be overwritten. A null wall leaves the computed value in place. I set the values as text rather than parsing them, so tests can feed in "110,5" or "abc" and check the alerts. The tests should check the stored $D/$e/$p0 values, every validation message, and that the screen titles move as expected.